The demo classes, including DemoTasks2, RandomPicker, ListDemo2 and RandomListDemo2, lean on a shared helper class in androidx.fragment.app that is named `e`. Its methods are `d`, `p` and `z`. Those names say nothing about what the calls do, so anyone reading these demos has to open the helper to follow even simple code. Comments such as "the values from e.d are used as a divisor" repeat the problem. I want the helper and its methods to carry names that describe their purpose, with every caller and comment agreeing. Behaviour must stay exactly the same.

Today the demo methods build their inputs through three calls on the class `e` from androidx.fragment.app. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic, often as a divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The names are single letters, so the code only reads clearly once you already know what the calls do. The comments make it worse: "four more words through e.z" and "values from e.d" just repeat the opaque names.

What is needed is a rename and nothing more. I plan to call the class `SharedHelpers` and its methods `randomInt`, `newArrayList` and `addAll`. The last two follow from how the callers use them. `randomInt` is inferred from the name and from the comment "Actual values depend on e.d", so I still need to read the helper's body to check the name fits before I commit to it. Semantics, argument order and return types stay as they are. Only the identifiers change.

I could also keep `e` and add a wrapper class with readable names that forwards to it. That would leave two names for the same thing and a stale class nobody should call. Aliasing through static imports doesn't work either, because Java has no import aliases. The clean way is to rename the class and its methods once and update every call site and import together. That way the name lives in one place.

The edge cases here are about not changing behaviour by accident. Several methods divide by the result of `e.d`, and the nearby comments already say a zero value would throw ArithmeticException. The rename must leave that expression exactly as it is. That means the same arguments (159, 96, 166, 117 and so on) and the same order of evaluation. Order matters in the spots where the result of a nested call feeds the next one, such as `len * a - (len / a)`. In `computeAndThrowFailed` and `ListDemo2` the expression is written without parentheses as `a * b - a / b`. I'll keep that form and not tidy it, since that would mix a style change into a rename. The two `addAll` calls in a row in `ListDemo2` have to keep their order, because the comment there says the items arrive in call order.

Beyond this file, the same import and calls appear in RandomPicker, ListDemo2 and RandomListDemo2, and probably in other classes too. The helper class itself has to be renamed in androidx.fragment.app along with its methods. I need to search the whole project for `androidx.fragment.app.e` and for any `e.d`, `e.p` and `e.z` so that nothing is left using the old names. I also have to update comments that mention the old names, such as the javadoc on `shuffleAndPrintItem` and the notes in `computeCompareAndLog`-style methods. Otherwise the comments end up describing identifiers that no longer exist. `ListUtils.addAll` already exists and has a different signature, so I'll make sure `SharedHelpers.addAll` is always written with its class name and never confused with it.

For verification, the main check is that the project compiles with the old class gone. That proves no caller still refers to `e`. A useful test pins down that `SharedHelpers.newArrayList` returns the five given strings in order, and that `SharedHelpers.addAll` appends its four arguments at the end of the list. I'll add a similar test for `randomInt` once I have read what it returns for a given argument.